The parking screens, including the ticket and licence-plate binding screen, still rely on our in-house view-lookup and colour-lookup shims and on the old form-row package layout. We want to retire those shims in favour of the standard AndroidX helpers, and to stop depending on the old packages now that the form row classes are being reorganised. Every parking screen has to move together so no caller is left on an old path. The binding screen must look and behave exactly as it does today. That means the same rows in the same order, the same colours, and the same profile request when it opens.

Right now the binding activity inflates its layout and looks up three children in turn through ViewBinder.findChildViewById: bind_confirm_btn, the form view with id 2131296749, and parking_input_list. Before each lookup it sets id, so a failure names the first missing view. It then builds two InputDialogBuilder rows, one for the ticket number and one for the plate, plus an ActionListener hint row and an ActionListener divider. It adds them to the adapter in the order hint, ticket, divider, plate. Every colour comes from ColorResolver.getColor(context, ...). Finally it shows progress and asks MemberRepository for the profile, using the user token read through PreferenceHelper.

The need is structural, not a bug in behaviour. ViewBinder and ColorResolver are thin wrappers around things AndroidX already provides: finding a child view inside an inflated root, and resolving a colour resource against a Context. InputDialogBuilder, ActionListener and AdapterSet are moving out of the item and form packages into formrows and forms. The sibling parking activities import the same shims and packages. So the imports have to change everywhere at once, or the build breaks part-way.

I'm pointing the imports at androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat. The calls already used the same argument shapes: a root view and an id for the lookup, and a context and a colour id for colours. So each call site only needs a different class name. I considered keeping ViewBinder and ColorResolver as one-line delegates so no activity changes, but that leaves a layer of indirection nobody needs. It also keeps the old packages alive, which works against the reorganisation. The Context passed in also changes from context to activity. Those calls include the row constructors, a_2.m for the divider height and margin, getColor, PreferenceHelper.getUserToken, and the B_2 callback wrapper. Probably activity is the reference the base activity now exposes, and I still need to confirm in BaseActivity that it is set before onCreate reaches this code.

The edge cases are about lookup and resources. The missing-view path must still report the id of the first absent child, so the sequence of assignments to id and the null checks stays as it is. Only the lookup call changes. I should make sure ViewBindings.findChildViewById finds parking_input_list and the form view at the same depth in the layout that the old helper did. If its search scope is narrower, the screen would now throw on a layout that used to bind. The colour ids 2131100560, 2131100564, 2131100561, 2131099679 and 2131099767 stay the same, so the rendered colours should not shift.

The other parking activities move along with this one. ParkingDiscountInputActivity, CoBrandedDiscountInfoActivity and ParkingDiscountInfoActivity all switch away from ViewBinder, ColorResolver and the item imports in the same way. Some of them also pick up other relocations, such as HeaderRow into rows, ParkingFeeState into app.parking, and the picker and stream libraries. Beyond those screens, I still need to check that the Gradle dependencies include the viewbinding and core artifacts. I also need to search the rest of the project for remaining references to the old packages before deleting them.

A test should inflate this screen and check that binding succeeds. It should check that the adapter holds four rows in the order hint, ticket, divider, plate. It should check that the ticket and plate rows get the expected hint strings, icons and text colours. It should also check that opening the screen shows progress and issues getProfile with the stored user token. A second case should remove one of the three required children from the layout and assert that the failure names that view's id.